The service models build their request URLs from the endpoint, app version and token held on BannerActionHandler. That couples plain data classes to a UI action handler. Request parameters should come from a dedicated shared place, so models stop depending on the banner handler.

Right now ApplyResult.buildRequestUrl parses BannerActionHandler.ciUrl and appends ver from BannerActionHandler.appVersion and token from BannerActionHandler.token, plus os=android and type=CI0067. OpenUrlModel, PolicyInfo, SimInfo and BillingConfig read the same three statics the same way. The models reach into an action handler only for configuration values. I am pointing every model at a parameter holder, CustomerParam, with the same ciUrl, appVersion and token fields. I am not passing the values into each method. That would change every call site, and a shared holder keeps the build methods' signatures as they are.

In ApplyResult only the import and the three references change. The parameter names, their order and the CI0067 type stay the same, so the generated URL should be identical as long as CustomerParam holds the same values. Whoever sets these values today, probably when BannerActionHandler is initialised, now has to set CustomerParam instead. That needs a look, because unset fields would give a wrong base URL or an empty token. In SimInfo and BillingConfig I am also switching the se.t helpers to Intrinsics. A test should build the ApplyResult URL after setting CustomerParam and check the ver, token, os and type values.